The SQL-backed protected-state evidence source no longer builds against the wallet-v2 protected-funds model. It passes named arguments that the evidence, category-summary and overview types probably no longer accept, and it calls status `isTerminal()` as a function where the status types now seem to expose it as a property. The evidence interface is also moving to nullable results for vault presence and material evidence. I want this source updated to match the current model so the module compiles again. Every summary, active count and watch/restore flag must report exactly what it reports today.

Today the source builds its objects with the old parameter names. `WalletV2ProgrammableMaterialEvidence` gets `activeTemplates` and `candidateStateComplete`. Each `WalletV2ProtectedFundsCategorySummary` gets `templateKind`. `WalletV2ProtectedFundsOverview` gets `watchQueueMayContainWork` and `restoreJournalMayContainWork`. When it decides whether a scheduled payment, vault or inactivity contract is active, it calls `status.isTerminal()`. The constructors now expect `templates`, `classificationComplete`, `kind`, `hasWatchState` and `hasRestoreState`, and `isTerminal` probably became a property. So every named argument and every call site breaks at compile time.

The fix is a rename only. I keep the values exactly as they are. `templates` still receives `presence.templates`. `classificationComplete` is still the negation of `presence.hasUnclassifiedContracts`, which keeps the comment about incomplete classification true. `hasWatchState` and `hasRestoreState` still come from `hasWatchQueueState` and `hasRestoreJournalState`. The active flag stays the negation of terminal status, passed to `append` together with `contractValue`. I could add compatibility parameters or an `isTerminal()` extension to the model types so this file stays as it is. I won't: that would leave two vocabularies for the same fields, and the rest of the codebase seems to have moved to the new names.

Two things still need a look. The interface and the provider now declare `vaultPresence` and `materialEvidence` as nullable. A non-null override is still legal in Kotlin, but I should check whether this source's overrides should become nullable for consistency, and whether callers that use the result directly still compile. The coordinator store's `matchedIntentId` also becomes nullable in the same change, so any caller in this module passing it should be checked. For tests, I want the overview mapping pinned down. A terminal contract should count toward `contractCount` but not toward `activeContractCount`. Unclassified contracts should give `classificationComplete` as false. The two booleans should follow the watch-queue and restore-journal probes.